When a user picks a different device from the switch menu on the 4G watch screen, the screen for the new device is chosen as though every device were type "71". The new device's real type is ignored. Switching should open the screen that matches the chosen device's own type.

Right now the item-click handler in DeviceSwitchWatchFourGFragment does two things when the tapped IMEI differs from device_id. First it calls getConfig(). Then it calls setInfoAndSwitchFragmentNew on the hosting WatchOldFragmentEntryActivity with a hardcoded "71" as the type string. Oddly, it already passes the real getType() further along in the argument list. So the activity is told two different things about the device, and the hardcoded "71" probably decides which fragment gets shown. The fix is to pass "" + getType() in place of "71".

I'm also dropping the getConfig() call. It fetches data for the device we're leaving, and its reply can arrive after this fragment has been swapped out. The Alarm, Milan, JiAi and PhoneFourG switch fragments need the same type fix and the same removal of getConfig(); the Phone fragment already passes getType() but also calls getConfig(), and the Watch fragment does neither. A test should tap a device whose type is not 71 and check that the matching fragment opens with the right IMEI and model.